The topic link on a subtopic summary doesn't work: it only handles quiz summaries and crashes otherwise. Subtopic summaries should also show a link naming their topic that opens that topic's history. A group quiz's link should open that group's history, and its rows should open the right summary.

Right now SummaryTopicLinkSpan.onClick hard-casts summaryData to UserQuizData and reads subject, topic and groupId off it. A subtopic summary holds UserSubTopicData, so that cast throws. That is probably why the subtopic branch in SummaryUiUpdater just hides the spinner and shows no link. Both kinds of summary were opened with their subject and topic keys, so I'll take subjectKey and topicKey from the activity, not from the data object. That also covers the topic name lookup. Only groupId is quiz-specific. A soft cast keeps it for group quizzes and leaves it null for subtopics, so subtopics open the plain topic history.

SummaryUiUpdater's subtopic branch should then set the link text from the topic's display name, which also hides the spinner. For tests, I'll pull the history-opening steps into a helper. One test then finishes an assigned group quiz and checks that the history row opens a SummaryActivity with summaryType CUSTOME_QUIZ_BY_GROUP and the finished quiz's id.